The invoice screen keeps its invoice metadata object in a field called `fileNames`, and `deleteStaleFiles` uses a parameter with the same name. The name is misleading. The object is an `InvoiceInfo`, which supplies the invoice and config file names and is also passed whole to the renderer and to config reading. Someone reading the stale-file cleanup or the renderer setup could easily take it for a plain list of names. The names should describe what the object is. Behaviour must not change.

Right now `InvoiceActivity` builds an `InvoiceInfo` from the activity and stores it in the field `fileNames`. Before creating the renderer it calls `deleteStaleFiles(fileNames)`, then passes the same object to `new InvoiceRenderer(this, fileNames)`. Inside the static `deleteStaleFiles`, the parameter is also called `fileNames`. The method uses `getInvoiceFileName()` and `getConfigFileName()` to build the target files under `externalDir`, and it hands the object to `InvoiceRenderer.readConfig`. So the object gives more than file names. It is the invoice context shared by the cleanup and the renderer, and the current name misstates its role.

I am renaming both the field and the parameter to `invoiceInfo`, which matches the type. Introducing a separate holder just for the two names would be the wrong way. The renderer and `readConfig` take the whole `InvoiceInfo`, so splitting it would spread changes beyond this file for no benefit. The parameter shadows the field, but `deleteStaleFiles` is static, so the shadowing is harmless. Giving both the same name keeps them consistent.

The field is private and the method is private static. Because of that, the only references are inside this class: the assignment in setup, the cleanup call, the renderer construction, and the lines inside `deleteStaleFiles`. I'll update them all together. No other file should need to change, though a project-wide search for `fileNames` is a cheap way to confirm that. The config deletion logic and the try/catch around the renderer stay as they are. Nothing new needs testing, because behaviour is identical. Existing behaviour should still hold: a corrupt config file is deleted when both files exist, and the renderer gets the same `InvoiceInfo` instance as before.